The filterable list adapter loses data when the list changes after filtering has been used. The full list it filters against is captured on the first filter call and never updated. Items added, removed or replaced afterwards are therefore missing from, or wrongly kept in, later filter results, including when the filter is cleared. Filtering should always work against the current full list. Separately, passing null to setOnItemClickListener on this adapter and on the grouped item adapter should turn item clicks off cleanly.

Today `items` is what the adapter shows, and `originalItems` is the full data that filtering uses. `originalItems` is taken from `items` on the first filter call and is never touched again. `add`, `addAll`, both `remove` overloads, `clear` and the method that replaces the contents with a new collection change only `items`. So once a filter has run, new items are absent from the base list. Removed items can come back when the filter is relaxed. A full replacement leaves the old snapshot in place.

I want to mirror incremental changes into `originalItems` and invalidate it on bulk changes. When `add`, `addAll` or a removal runs, I apply the same change to `originalItems`. I do this only if it exists and is a different list from `items`; if both names point at one list, the change would otherwise be applied twice. For `clear` and the replace-all method, I set `originalItems` to null so the next filter call takes a fresh snapshot. That is simpler than trying to rebuild a full list from a filtered view. Removing by index gives me only the removed element, so I remove it from `originalItems` by object. With duplicate equal elements, that may drop a different occurrence; this needs a look but is probably acceptable. `remove(T)` should hit `originalItems` even when the object is filtered out of `items`, because it is still part of the full data.

The click listener setter wraps whatever it is given in `ThrottledItemClickListener`, including null. Clearing the listener therefore probably leaves a non-null wrapper around nothing. I store null instead, and do the same in `GroupedItemAdapter`.

Tests should cover these cases. Filter, add an item, then clear the filter, and the item should appear. Filter, remove a visible item, then clear the filter, and it should stay gone. Replace all items after filtering, and the next filter should see only the new data. Setting a null listener should leave no listener.